The map fragment for cleaning robots, like several setup and firmware release-notes fragments, looks up its views through the app's own `AppIds` view-id holder instead of the generated resource ids of the module it belongs to. That adds an indirection nobody needs, makes these screens depend on a shared id table, and gets in the way of retiring that table. The wanted outcome is that every view lookup in these fragments resolves against the module's generated resource ids directly. Behaviour stays identical: the same widgets are found and updated in the same way.

Right now the cleaning robot map fragment imports `com.telvivel.homeconnect.app.AppIds.id` and passes `id.cleaningrobotMapFragmentWebView`, `id.cleaningrobotMapFragmentWebViewButtonRight`, `id.fragmentRobotMapSelectionTabBar` and similar names to every `findViewById` call. It already imports the module's `R` for other resources, so each screen reaches view ids through two routes. Other fragments use the nested form `AppIds.ViewIds.…` for the same kind of lookup. Which holder is used differs from file to file, and `AppIds` sits between each screen and its layout.

The aim is for each fragment to name its layout ids through `R.id` from `com.telvivel.homeconnect.android.release.na.R`. That import is already present, so no new import is needed, and the `AppIds` import can go. The names stay the same after `R.id.`: `cleaningrobotMapFragmentWebView`, the left and right button ids, `cleaningrobotMapFragmentSpinner`, `fragmentRobotMapSelectionTabBar`, the add-area, add/remove-edge, center, icon, details and edit/save button ids. For this to compile, those ids must be defined in the layouts that `R` is built from. The `AppIds` entries were probably mirrors of them, but I still need to check that each name exists there before relying on it.

I could instead cache the views once in `onViewCreated`, or switch to view binding, and that would also remove the repeated `requireView().findViewById` calls. That would change lifetimes and null-handling across many binder callbacks. The button-action block also deliberately unsubscribes the earlier subscriptions before rebinding. So I keep each call site exactly as it is and change only the id reference. The diff stays mechanical and easy to review, and the runtime lookups are unchanged.

Edge cases are mostly about sameness. The right and left buttons still become `View.GONE` when `actions` is empty, or when a pair's command is null. The spinner and WebView alpha still follow `MapSavingInProgressSelector`. The tab bar still skips its first selection emission. `webViewSubject` still receives the WebView paired with the fragment before `selectFirstMapIfTemp` runs. None of this logic moves. The one real risk is an id name that exists in `AppIds` but is spelled differently, or is missing, in the generated resources. The compiler will catch that.

The same replacement applies to the setup LAN and SAP guidance fragments (`fragmentSetupGuidanceLoadingGroup`, `fragmentSetupGuidanceContentLayout`, `fragmentSetupGuidanceWebView`, subtitle and next button) and to the firmware download release-notes fragment. More fragments probably use `AppIds` as well and should be switched in the same pass. Once nothing references `AppIds` for view ids, that holder may be removable, but whether other code still needs it needs a look first.

No new behaviour needs testing. Existing UI tests for these screens should pass as they are. A useful check is a fragment test for the map screen: empty actions hide both bottom buttons, a non-null save command shows and binds the right button, and the saving flag toggles the spinner and dims the WebView. A matching check on the guidance screens should confirm the loading group hides and the content layout shows once the page finishes loading.